The integral task center stores daily sign-in state (whether today is signed, streak days, tomorrow's gold) in shared preferences that do not depend on who is logged in. When a second account signs in on the same device, it is shown as already signed with the first account's streak and gold hint. Sign-in state should belong to each user. The fragment also has to build against the renamed utility, database, image-loading and login-navigation APIs the project now uses. Other screens in the same package need a way to start a sign-in or task request for the sign task.

Right now loadSignState reads the preference keys "IS_TODAY", "SIGN_GOLD" and "SIGN_DAYS" as fixed strings, and the sign-success path writes them back under the same names. The stored date is compared with today's yyyy-MM-dd string. If they match, the page shows the signed state from the stored days and gold and never asks the database. The keys have no owner, so any account on the device inherits whatever the last signer wrote. That explains the wrong "已签到" and the wrong "明日可得…金币" hint after switching accounts. The local UserSignDbEntity records are already keyed by uid and date. Only the preference shortcut is shared.

The smallest fix that matches the rest of the flow is to suffix each of the three keys with UserSession.getUserId(), on both the read and the write side. I do not want to clear the preferences on logout. That would depend on every logout path remembering to do it, and it would still lose a user's state when accounts alternate. The default "IS_TODAY" still can never equal a date string, so a missing per-user value still means "not signed today". I am also switching the SIGN_DAYS read from getValue to getString with an empty default. That value then reaches showSignedState's isEmpty check instead of relying on a null.

Values already written under the old unsuffixed keys become orphaned after this change. For someone who signed earlier today, the per-user date will not match. The code then falls into the database branch, which looks up UserSignDbEntity by UserSession.getUid() and EventTracker.getToday(), so a locally recorded sign-in should still show. I need to confirm what getUserId returns when nobody is logged in. It probably gives an empty or zero id, and guests would then share one bucket. That is tolerable, because requestSignIn does nothing unless UserSession.isLogin(). I should also check that getUserId and getUid identify the same user, since the preference key and the database query use different accessors.

The rest of the file has to follow the library renames. CheckHelper, PreferenceHelper and ToastHelper become CheckUtils, PreferenceUtils and ToastUtils. AppDatabase moves to its new package. The single-letter calls on the image loader and the database become Picasso.with(...).load(...).into(...) and findAll, findFirst, saveOrUpdateAll, saveOrUpdate and update. I have to match each old letter to the right operation from its call site. A query returning a list is findAll, a cast to a single entity is findFirst, the list insert is saveOrUpdateAll, a single insert is saveOrUpdate, and the remaintimes write-back is update. For the 300 authorisation code, LoginNavigator.startLogin is replaced by UrlNavigator.openLogin.

Helpers elsewhere in this package, probably click listeners like IntegralGoodsClickListener, need to start sign-in and task-reward requests. So requestSignIn and requestTaskReward become package-private. I am adding a package-private getSignTaskId that finds the first IntegralTaskItemResEntity with configcode "Sign" and returns its id. It returns 0 when the row is missing or a DbException occurs, which matches how the file already handles DbException by printing it. Callers should treat 0 as "no sign task known yet".

Tests should cover the following. Signing in as user A and then loading as user B shows B as unsigned, with no gold hint carried over from A. A's state survives switching back to A. A stale date from yesterday under the per-user key falls through to the database check. getSignTaskId returns the Sign row's id when one exists and 0 when none exists. The sign-task update still sets remaintimes to 0 and writes it back through update.